The coroutine lambda classes, such as DialSelectedCoroutine, are written against wrapper packages with unclear names (continuations, core, coroutines, intrinsics). Their results are not the real Kotlin Unit. They should use the standard Kotlin coroutine runtime types and return Unit so they interoperate correctly with the Kotlin coroutine machinery and stay consistent across the codebase.

DialSelectedCoroutine extends a SuspendLambda and implements SuspendFunction2. It imports Continuation, SuspendLambda and CoroutineSingletons from unclearly named packages. Its invoke calls create and then invokeSuspend, passing CoroutineIntrinsics.INSTANCE as the initial result, and invokeSuspend returns that same object when it finishes. Code that expects a real kotlin.Unit from a completed lambda may not get one, and the parallel wrapper types make these classes hard to line up with the actual runtime.

I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Every CoroutineIntrinsics.INSTANCE use, both the argument to invokeSuspend and the final return, becomes Unit.INSTANCE. I'm not keeping a local alias, because that would preserve the split. The same treatment goes to the sibling lambdas: FlagUpdateCoroutine, SelectionCopyCoroutine, QuickDeclineLoadBlock, the search coroutines and RecentHistoryCoroutine. Some of those use a UNIT field or other packages for Intrinsics and CoroutineScope, and those move to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Any remaining references to the old packages elsewhere still need a look. A test should check that invoking each lambda with its input and a continuation returns Unit.INSTANCE, and that the dial and call branches still run.